The OCR flow opens the chat screen with an "ADVANCE_TOOL" extra looked up through AdvanceTool.fromFeature, but tool lookup by feature type now goes through a different entry point. The OCR hand-off should keep passing the OCR tool and recognized text to ChatAIActivity.

Today ocrTextCoroutine takes a fragment and an image File, and builds an Intent for ChatAIActivity. It puts in "ADVANCE_TOOL", which it gets from AdvanceTool.fromFeature(context, AiFeature.OCR), and "TEXT". The OCR tool's lookup now lives on AdvanceToolCompanion as findByType, an extension on Context. So I switch the import, and I resolve the tool with with(AdvanceToolCompanion) { requireContext().findByType(AiFeature.OCR) }. I use with() because an extension declared inside an object is reached with that object as receiver. A plain static call would not compile.

The rest stays the same: the same context, the same extra keys, the same startActivity. A dispatcher elsewhere now launches ocrTextCoroutine on Dispatchers.IO for case 26, so this code runs off the main thread. Whether starting the activity from there is fine still needs a look. A test should check that the intent carries the OCR tool under "ADVANCE_TOOL" and the text under "TEXT".